The Bluetooth link can get stuck instead of failing cleanly. When there is no socket, the connect attempt reports an error but leaves the service in a state that blocks retrying. When the headset's stream ends, the reader keeps looping instead of treating it as a lost connection. A write with no output stream only logs and carries on. Each of these should fail the way a real connection failure does, so the app can recover or retry.

In the connect thread's run(), a null mSocket logs, calls cancel() and emits event type 5, then returns. Its own comment says this skips the state reset. A failed connect returns the state to 0 through reconnect(), so I call reconnect() here too, just before returning, so the next attempt is not refused. In the read loop, mInputStream?.read() returns -1 at end of stream and null when there is no input stream. Neither is 0x55, so both probably fall through as dropped bytes and the loop spins forever without reporting anything. If I throw an IOException for either value, it goes through the same catch a lost connection already uses. I prefer that to writing a second teardown path. In write(), a null mOutputStream only logs, and execution continues into the try. The safe calls there write nothing, but whatever follows probably still reports a successful write. So I return right after logging.

Other code changes with this. BasePresenter disposes mTimerHandshakeSubscription when the reply arrives. BluetoothSerial delivers type 3 events at once on the writer's thread, so the handshake's own write is handled before its timeout is armed. Tests should check that a reply disposes the timer, and that an unanswered handshake stays pending after four seconds on a TestScheduler and clears after five.